The complaint screen crashes when the user leaves it before a complaint request finishes. When the network call succeeds or fails after the fragment has detached from its activity, the callback still tries to hide the loader and show a toast, and the app throws. Late results should simply be ignored once the screen is gone, and the user should see no crash.

Right now both onError and onNext in this subscriber call fragment.requireActivity().runOnUiThread(...) and then use fragment.tools and fragment.preferenceManager to stop the loader and toast. requireActivity() throws IllegalStateException when the fragment is not attached. That happens on a background thread when the response arrives after the user has navigated away, so the app crashes. There is a second window too: the fragment can still be attached when the runnable is posted but detached by the time it runs on the UI thread. In that case fragment.getActivity() inside the toast call may be null.

I'll replace requireActivity() with getActivity() and return early if it is null. Inside the runnable I'll bail out if fragment.isAdded() is false, which covers the detach that happens between posting and running. This needs an import of android.app.Activity. Unsubscribing the subscription in the fragment's lifecycle would be cleaner, but that probably belongs elsewhere, so I'm keeping the guard local to this subscriber. A test should deliver onNext and onError to a detached fragment and assert there is no exception and no toast. It should also check that an attached fragment still stops loading and shows the success or error toast based on the response status.